When the adjust-margin dialog opens, the maximum amount it shows and the input limit come from the previous showing's available balance, and on the very first showing they are 0. The dialog should show and enforce the current available balance every time it opens.

In the show/refresh path of FuturesAdjustMarginDialog, I set the current margin text, then call updateAdjustDirection(), which clears the amount and progress and refreshes the labels for the current direction. Then I force the radio buttons back to add. Only after all that do I assign currentAvailable from adjustMarginListener.getAvailableBalance(). The labels and the input limit are computed inside updateAdjustDirection from currentAvailable, so they read the stale value. On a first showing that value is 0, and later it is whatever the last showing fetched.

The fix is to read the balance before updateAdjustDirection() runs, so the refresh uses this showing's number. I'm moving the assignment rather than calling updateAdjustDirection a second time, because one ordered refresh is simpler. The reduce direction probably takes its limit from im rather than currentAvailable. I still need to check that. I also need to check whether the radio check-change listener triggers another refresh. A test should open the dialog with a given balance and assert the displayed maximum and input cap, then reopen it with a different balance and assert both updated.